In the special-price list, once paging has reached the end and the user re-sorts (for example by tapping the price header), page 1 of the new order appears but pulling up no longer loads more. Users should be able to page through the whole re-sorted list.

When a page arrives, the fragment either replaces or appends the rows, and it calls mSwitcher.JudgePageState only when mPageIndex is not 1. The second argument is true while the loaded page is below getTotalPages(). That call probably drives the pull-from-end mode. After the last page it turns loading off, and the switcher's mode ends up DISABLED. A re-sort restarts at page 1, and since page 1 skips the call, the mode is never turned back on, so the user is stuck after ten rows.

I will drop the page-1 guard so every loaded page recomputes the state. That is simpler than re-enabling the mode by hand in the sort handler, and it covers every path that reloads page 1. If page 1 is also the last page, the second argument comes out false, so loading stays off, which is right. The test should reach the end, re-sort by price, wait for 10 rows, pull, and check that the last row matches the new order.